The guest-to-player transfer claim still goes through the old `ClaimPlayerTransferMutation` GraphQL operation, which the backend now exposes under a new NGP player "claim guest" operation. The client should issue the current operation so transfer claims keep working against the updated schema.

This file imports `ClaimPlayerTransferMutation` from the generated GraphQL data package and probably builds and sends it through `GraphQlClient` when a guest transfer is claimed. The schema now names the operation `NgpPlayerClaimGuestMutation`, so the generated class changes. The least disruptive fix is to import the new class with an alias back to `ClaimPlayerTransferMutation`. That keeps every use site in this file untouched, instead of renaming each reference. The cost is that the alias hides the real operation name, and readers may be misled into thinking the old operation is still used.

The alias only holds if the new mutation has a compatible constructor, variables and `Data` shape. I still need to check that its fields, such as any transfer id or result status, match the way this file reads the response. The `.graphql` operation file and the generated code are the other pieces that change. A test should check that claiming a transfer sends the new operation name and still maps success and failure into `NetflixResult`.